The comment on WeatherApiDao.getCity does not explain why first() is there or when its default empty list is actually emitted. Readers misread when callers get a city and when they get a bare completion. The comment should explain this clearly, with no change in behaviour.

Today getCity wraps queryCitysByLocationKey(key) in Flowable.fromCallable and takes first() with an empty ArrayList as the default. It converts to an Observable, filters through NonEmptyPredicate.INSTANCE and maps to firstCity. The comment above it says the query runs once and completes, and that an empty list rejected by the predicate gives a bare completion. It says nothing about what first() is for or when its default applies. I want the comment to state that first() limits the stream to one snapshot and completes. That matters if the source is ever a Room Flowable that re-emits on table changes, which I should confirm against how the DAO is generated. The comment should also say the fallback list is emitted only when the source completes without an item.

This is a comment-only change, so the chain and the return type stay the same. A test should pin three cases. A non-empty query result emits firstCity once and then completes. An empty result completes with no emission. The Observable always terminates after one query.